The random number helper does not reliably return every value between its bounds. Asking for 0 to 1 always gives 0, and for other ranges some values come up more often than others. Picks should cover min through max inclusively, evenly, and a test should guard this.

At present getRandomNum computes random.nextInt(max) % (max - min + 1) + min, and that only works when max is positive and max - min + 1 divides it evenly. With min 0 and max 1, nextInt(1) can only return 0, so the result is always 0. With min 5 and max 10, nextInt(10) gives 0..9, and taking that mod 6 lands some remainders twice as often as others. A max of 0 is also rejected because nextInt needs a positive bound. Sizing the draw to the range itself, nextInt(max - min + 1) + min, gives every value from min to max equally and removes the modulo entirely. The only precondition is that max is not below min, and the doc comment should say that instead of the old positive-max rule.

The test should pin the case that used to fail. I call getRandomNum(0, 1) 200 times and assert that the set of values seen is exactly {0, 1}. That proves both ends are reachable and nothing falls outside the range. With a fair coin, missing one side over 200 draws is vanishingly unlikely, so the test will not be flaky in practice.